In the onboarding subjects question, each choice is headed by the subject's description ("The study of matter.") rather than its name ("Chemistry"). The subject's name should be the heading, with its description underneath, so people can recognise the subject they want to pick.

Today `title` takes `courseNameStringValue`, then `name`, and falls back to `label` only after those. `byline` takes `courseAuthorStringValue`, then `description`. For subject choices, the choice builder (probably BuildChoicesAction) puts the subject's name in `label` and the subject's description in `name`, so `name` always wins and the description becomes the heading. I could change how the builder fills those fields. But other screens probably depend on its current shape, so I'll make the getters aware of the mapping instead.

The new `title` order is `courseNameStringValue`, then `label` wrapped in a `StringValue`, then `name`, then an empty string. `byline` uses `name` only when a `label` is present; otherwise it falls back to `description`, so choices without a `label` behave as before. Course choices still take their name and author first. I'll leave a comment explaining the mapping.

SignInTest now has to look for and click "Chemistry" and expect "✓ Chemistry" after selecting it. That assertion pins down that the subject's name is the visible, selectable title.